The dynamic repository no longer builds against the renamed APIs around it: the error-message effect it emits uses the old parameter names. Also, the result map for a returned value should pair the root path with the whole fallback-aware value, empty lists included, not something narrower.

When an action fails, the repository sends MainViewEffect.ShowMessage through viewEffectConsumer, passing the named arguments message and messageType. The effect's constructor now probably takes msg and type, in line with the renames to CustomRuleAction's Call, Nav and Get parameters. So I need to switch to the new names and keep MessageType.Error. Positional arguments would hide the rename, but they are fragile if the order ever changes, so I'll keep the arguments named.

The second fix is in HandleActionData, where the map entry is written as PropertyPath.root to returned?.let { ServerResult.Success(returned) } followed by more of the expression. In Kotlin an infix call like to binds tighter than the elvis operator. So a trailing fallback, probably the empty-list case the comment mentions, would attach to the Pair and not to the value. I'll wrap the entire right-hand side in parentheses so the pair holds the resolved value. Tests should check that a null or empty result still maps root to the fallback, and that the error action still produces an error-typed ShowMessage.